The headless test helper can start the MIDlet, send keys and taps, and read private fields. It has no way to check what is actually drawn on screen. So tests cannot confirm that something visible appears, such as the red "not found" message after a failed search. Tests need a simple way to ask whether a given colour is currently showing on the emulated display.

Today the Emulator helper drives the MIDlet through MicroEmulator. Its checks are limited to state: the current Displayable and private fields read by reflection. A search for a word that isn't in the data leaves the dictionary word null, but the user-facing signal is a red message. Nothing in the helper can look at pixels. MicroEmulator keeps the last rendered frame in the device display's display image. Under J2SE that is a J2SEMutableImage wrapping a BufferedImage, so I can reach it through DeviceFactory.getDevice().getDeviceDisplay() and scan it. Mocking the drawing calls would be a heavier alternative, and reading the frame checks what the user would see.

I'll add a static shows(int rgb) that walks every pixel. It compares each of the three 8-bit channels against the target and returns true as soon as all three are within less than 8. The tolerance is there because images are compressed, so exact equality could miss real colours. The scan is a full width×height loop, which is fine for a small phone screen. The test to pin down is in SearchTest: after typing "cow", pure red is absent. After tapping Submit, red is present and the word is null.